The progress repository no longer lines up with the player progress model. When it rebuilds saved progress from stored preferences, it passes stats and review fields under names that the model no longer uses. The project therefore probably fails to compile, and the new repository tests cannot run. I want the repository to build a PlayerProgress and its stats from the same stored values as before, under the field names the model now exposes. Existing saves must load unchanged, and callers must be able to read fields such as achievements directly.

The mapping function in ProgressRepository reads every preference key and builds two objects: a stats object and a PlayerProgress, both through named constructor arguments. For stats it uses names like shipsSunk, shipsSunkByDragon, shipsSunkByTrident, maxBoardSizeWon, wonOnSmallBoard, maxOpponentsWon, maneuverUsesWithEnemies, shieldShotsAbsorbed and hornShipsSaved. For PlayerProgress it passes unlockedAchievements, lastReviewPromptAt, lastReviewFeedback and reviewRequestPending. The new repository test reads progress.achievements, so the model's field is probably called achievements now. Named arguments that no longer match the constructor parameters are a compile error, so this probably explains the broken build.

The fix is to rename the arguments to the model's current names. The new names are sunkShips, sunkByDragon, sunkByTrident, maxBoardWin, wonSmallBoard, maxOpponentsWin, maneuverUses, shieldAbsorbed, hornSaved, achievements, reviewLastShownAt, reviewFeedback and reviewPending. Most of them now track the preference key names, for example sunkByDragonKey, maxBoardWinKey and reviewPendingKey. That makes the mapping easier to check by eye. I could rename the model fields back to the old names instead. But tests and probably other callers already use the new names, so I change the repository. The alternative would just move the mismatch somewhere else.

The preference keys themselves must not change. Data already on disk is stored under sunkKey, achievementsKey, reviewLastShownAtKey and the rest, so I only touch the Kotlin argument names. The key references and the fallback defaults stay exactly as they are: 0, false, 0L, "" and the empty set. That way a fresh install and an existing save both decode the same as before. The local value unlockedAchievements can keep its name, since only the argument label matters.

Anything else that uses the old property names still needs a look. Writers that update these stats, UI code that shows achievements or stats, and the review-prompt logic that reads the last shown time, the feedback or the pending flag may all use the old names. They have to follow the model's names too. Positional construction anywhere would be a quieter risk, so I want to confirm that the model is always built with named arguments.

The test should pin down a round trip through a real DataStore file. One repository writes unlocks, sound settings and a pending payment. A second repository over the same file must then read them back, including the achievements set that gets its campaigns and arsenal entries on unlock. A fresh store should give the defaults: sound on, nothing unlocked, no pending payment. It is also worth checking that one stats counter and one review field survive a reload, so that a wrongly wired argument would show up.